When page 1 of the "Picked For You" trending results comes back empty, the list clears but the explore screen keeps showing the old trending section, because the map entry and the adapter item are never refreshed. An empty first page should update the section too. Separately, the load-more placeholder should depend on whether the fetched page was full, not on the accumulated list size.

Today the observer clears mArrayListPickedForYouTrending on page 1, appends the incoming data, and updates the map and the adapter item only when the list holds at least one element. An empty first page therefore empties the list but leaves the map entry and adapter position 18 pointing at stale content. The comment even describes this as intended, but it makes the UI out of sync with the data. I'll let the update block also run when mPageNoPickedForYouTrending is 1, so an empty first page pushes an empty list through. On later pages an empty result still runs the update, because the accumulated list is not empty, which is fine since nothing changed.

The trailing null for the load-more item is keyed on it.size equal to Constants.LOAD_MORE_LIMIT. After page 1 the list accumulates, so that test is wrong. Whether another page exists depends on the size of the fetched batch, so I'll compare data.size instead. Tests should cover three cases. An empty page 1 clears the section and notifies the adapter. A full later page appends a null. A short later page does not append one.